The team list has several problems. If the first member has no photo, every row gets the initials layout, or every row gets the photo layout. A member whose profile image is null crashes list creation. A scrolled-back row can show another member's picture. Tapping an email opens a chooser with a malformed type. Tapping a phone number only asks for the call permission the first time, and the user has to tap again to dial. Each row should show its own member's photo or initial, null images should be handled, and one tap on email or phone should work.

Right now `TeamAdapter` never overrides `getItemViewType`, so RecyclerView passes 0 to `onCreateViewHolder`. That method uses `viewType` as an index into `mValues`, so the first item's profile image decides the layout for every row. The same check calls `getProfileImage().isEmpty()` directly, which throws if the image is null. In binding, the image block is wrapped in `if (resource.getProfileImage() != null)`. A null image therefore skips drawing entirely, and a recycled holder keeps whatever picture it last showed.

For the layout choice, the smallest change that fits the existing contract is to make `getItemViewType` return the position. `onCreateViewHolder` already treats `viewType` as an index, so it then looks at the right item. I could instead return one of two constants based on emptiness and rewrite `onCreateViewHolder` around them. That would recycle better, because returning the position gives every row its own view type and holders are effectively not shared across positions. I'm keeping the index contract and the comment that explains it, and accepting that cost for a team-sized list. I'll switch the emptiness test to `TextUtils.isEmpty` so a null image picks the initials layout instead of crashing.

In binding, I'll drop the null guard so the block always runs. The inner code already treats `userImage == null || userImage.isEmpty()` as the initials case, so null and empty images both draw the round initial with the border. A recycled row then never keeps someone else's picture. `Color.parseColor` still throws on an unparseable colour, and I'm leaving that untouched. The comment above the block needs updating to say null now draws the initial.

The email chooser sets the type to "plain/text", which is not a real MIME type. It should be "text/plain". The phone tap checks `CALL_PHONE` and, if it is missing, only requests it. But the intent is `ACTION_DIAL`, which opens the dialer and needs no permission, so I'll start the dial intent directly on every tap. The same pattern exists in `ResourceAdapter`, `AccountFragment` and `OfficeAdapter`, and the email type and dial fix go in all of them. After this, imports such as `ContextCompat`, `ActivityCompat`, `PackageManager` and `Manifest` are probably unused here, and so may be `PERMISSION_REQUEST_CALL_PHONE`. Whether the manifest still needs to declare `CALL_PHONE`, and whether any `onRequestPermissionsResult` handler for that code remains, still needs a look.

Tests should cover a list whose first member has a photo and whose second has none, and the reverse, checking that each row gets its own layout. They should check that a null profile image neither crashes creation nor leaves a stale picture after recycling. They should check that the email intent's type is "text/plain". Finally, a single phone tap should start an `ACTION_DIAL` intent with the member's "tel:" number, even without `CALL_PHONE` granted.